From the Library, the user can reach the downloads page but not the playlists. Opening the playlists card leads nowhere, so the list of playlists, a single playlist's page (with its export) and the import of a playlist file cannot be reached in the app. These pages should open from the Library, and their back arrows should return.

Today the navigation host under SonoteApp registers the Library tab and, among the Library's pages, only the downloads entry. The playlist screens exist already (PlaylistsScreen, PlaylistScreen, PlaylistImportScreen), but no entry maps the playlists destination, a Playlist key or the import destination to them. So a card or row that pushes one of these onto the back stack has nothing to render. I add three entries beside the downloads one, built the same way. PlaylistsScreen gets onBack to pop and onOpen through navigateTo, so it can open a playlist or the import page. The Playlist entry is keyed by type so it can pass key.playlistId to PlaylistScreen. The import screen only needs onBack. I also update the comment listing the Library's pages.

Tests should walk the path a person takes: Library, Playlists, a playlist, Export and a format. The export must start a create-document request with the right MIME type and file name, and must overwrite an older, longer file.